In the wallpaper service, the helper that reads network traffic totals has a pinyin name ("wangsu") that doesn't say what it does. Non-Chinese-speaking contributors can't tell its purpose from the name. Rename it descriptively, with behaviour unchanged.

Inside the wallpaper engine's drawing loop, the refresh sequence calls getMemoryInfo, getConnectionInfo, getTimes and then getWangsu before drawing to the canvas. getWangsu reads TrafficStats.getTotalRxBytes, which are byte totals since boot across all interfaces. It formats them with Formatter.formatFileSize into totalRxBytesStr. Every other helper beside it has an English name that says what it fetches. This one is a romanized word, which is unclear to most readers, so I'll rename it getDataTraffic to match the get-plus-noun pattern of its neighbours.

It's a private method, so the only callers are in this class. The one call site I know of is the refresh sequence, and I'll update it there. I should still search the class for any other reference before renaming. The body stays exactly as it is. totalRxBytesStr and the drawing code that reads it don't change. Nothing behavioural is pinned down here, so compiling and seeing the same received-bytes text on the wallpaper is enough to check it.